In the third-party login icon row, every item gets the same spacing instead of its own: whichever view is measured ends up with the offsets that belong to the last visible child. The first and last items should get their edge spacing, mirrored for right-to-left locales, so the row lines up correctly.

In getItemOffsets, the loop walks every child of the parent and looks up the adapter position of parent.getChildAt(index). Each pass writes into the same outRect, so only the values for the last child survive, whatever view is being measured. The last-item check is also wrong. It compares the position against childCount - 1, but childCount counts only the attached children, not the items in the adapter. A view that is not yet attached, or a partly filled layout, can therefore be misclassified.

The fix is to work out the position from the view argument and to compare the last item against state.getItemCount() - 1. I leave the loop in place for now. Every pass now writes the same values, so it is redundant but harmless. Dropping it would be cleaner, and I still need to check that the rest of the method does not rely on it. A test should check a three-item row in both LTR and RTL locales. The first item should get mItemOffset on one side and the last item on the other side, mirrored for RTL.